FilterCondition still declares five operator constants and a three-argument constructor that nothing appears to use. This dead code widens the class's surface for no benefit. It should be trimmed to what callers actually rely on, so the filter model stays small and clear.

Today FilterCondition defines EQUALS through CONTAINS as the ints 0 to 4, in the same order as OPERATOR_NAMES. It also offers a constructor taking columnModelIndex, operator and value, next to the empty one. Instances are probably built with the no-arg constructor and filled through setters, and the operator is probably shown by indexing OPERATOR_NAMES. So the named constants and the convenience constructor look unused. I plan to delete them and keep OPERATOR_NAMES, the fields and the accessors. I prefer this to keeping the constants "just in case", since they only repeat the array's order. The same cleanup applies to the unused members elsewhere in the project.

Before deleting, I need to search the whole project for any reference to the constants or the constructor. That includes reflection and bean-style tools. Then the build has to compile cleanly. One edge case is that the class is Serializable. If it declares no explicit serialVersionUID, the computed one depends on its non-private constructors and static fields. Removing them would then make older serialized filters unreadable, so any stored filter state needs a look. Existing filter behaviour should stay the same, and any tests covering it should still pass.